The test classes' comments refer to "jobs" by number from a plan, such as "Jobs 17 and 22" and "job 17: publish". A reader without that plan cannot follow them. The comments should say plainly what each test class and section covers, so they stay meaningful on their own.

The PublishTest class Javadoc opens with "Jobs 17 and 22 of the plan". The section divider above the publish tests reads "job 17: publish". Those numbers point to a planning document that someone reading the test code probably does not have. They add nothing that the rest of the comment fails to say already. The same pattern runs through ListingTest ("Jobs 13-16, 19 and 22") and MySendTest ("Job 18 of the plan"), so I am cleaning those up together. I am also rewording the ContactItemInterface comment, which describes what compare returns for a null key rather than where that key ends up in the ordering.

I could have replaced the job numbers with a link or a fuller reference, but that still leaves the comment depending on something outside the code. I am keeping the description that is already there and starting it directly with "Publishing a listing…". The divider becomes just "publish". This only touches comments, so no test behaviour or assertion changes and nothing new needs testing. The tests should simply compile and run as before.